Push notifications hardcode their accent colour as a bare hex number in the notification builder. It should come from the app's shared primary colour, so notifications match the rest of the app and a brand-colour change is made in one place.

Right now the notification builder in `FirebaseMessagingService` calls `setColor(0x731212)`. That literal has only six hex digits, so its alpha byte is zero. The accent colour is therefore probably not the opaque dark red it looks like. It is also a magic value kept apart from the rest of the theme. Elsewhere I am already replacing bare numbers with named members of `ConstantHelper`, such as the `FRAGMENT_*` section ids passed to `setCurrentSection` and `loadFragment`. The notification colour belongs in the same place.

I could just fix the literal by adding an alpha byte. That would still leave a second copy of the brand colour to drift out of sync. So I am pointing `setColor` at `ConstantHelper.primaryColor` instead, and importing `ConstantHelper` here.

I still need to confirm that `primaryColor` is an `Int` with full alpha and that it matches the app's primary colour resource. A test should check that the built notification's `color` equals `ConstantHelper.primaryColor` and that its alpha is non-zero.